When an image download fails with an I/O error, the image view keeps showing a spinning progress bar forever and a partial file is left on disk. Also, opening or leaving an image page quickly can crash when the download finishes before the fragment's views exist. Failures should end cleanly, the way success does.

Right now, in ImageFragment's download path, an IOException is only printed with printStackTrace. No ImageDisplayTask is posted, so the progress bar stays visible, and the half-written file at filePath stays behind. It should end the way a success does. I delete the file and post an ImageDisplayTask with a null bitmap to mainHandler. That reuses the existing hide-progress logic, and the null check in that task already skips the bitmap handling. I choose this over adding a separate error callback.

The display path assumes the views exist. The code that calls setImageBitmap and fitImage can run before onCreateView, so I guard on imageView being non-null. In ImageDisplayTask the same applies to progressBar and to setHighQualityImageBitmap. A test should force an IOException and check two things: the file is gone, and the progress bar is hidden. It should also show that a bitmap arriving before the views exist does not throw.